FigIcon.getIconType() now returns a typed icon-type value. It no longer returns a raw int or String. The interval auto-generation helpers in SQLAction_jk still store the result in an int, so this class no longer compiles. The three FigIcon branches need to hold the new type, so that interval generation builds again and uses the same icon-type representation as the rest of the UI framework.

In SQLAction_jk, three loops walk the figures on a diagram. In each, when a figure is a FigIcon, the code reads figIcon.getIconType() into a local int named type. It then builds a KeyID from the record name and checks whether the table id text equals "419", or "407" in the third loop. The accessor now returns uiframework.uiPopupMenu.device.IconType, which IntervalConfig also uses through IconTypeParser and setIconType. The int assignment therefore fails to compile. The sibling SQLAction_jk variants have the same break, some with int and one with String.

The smallest fix is to import IconType and declare the three locals with that type. I won't convert back to an int, for example through an ordinal or a code. That would leave a second, loose representation in place and would make the decision logic depend on how the enum is laid out. I still need to check whether type is actually read later in these branches. If it is compared against int constants, those comparisons must become comparisons against IconType values. The table-id checks do not depend on it and stay as they are. A test should run each of the three branches on an icon with table id 419 or 407 and confirm the rules gathered are unchanged.